When the draggable control is pushed all the way to the top of its parent, it snaps back to its original layout position on the next relayout. It should stay where it was dropped, including at the top edge.

Right now the onGlobalLayout listener reapplies the dragged bounds only when both lastTop and lastBottom are non-zero. It uses lastTop being 0 to mean "not dragged yet". But a drag that reaches the top edge also stores a top of 0. In that case the listener skips the re-layout, and the parent's pass moves the view back. A zero value cannot tell "never touched" apart from "dragged to y = 0".

I'll track that state directly with a private boolean. The move handler sets it once it stores lastTop and lastBottom, and the listener checks it in place of lastTop != 0. Using a sentinel such as -1 for lastTop would be a quieter change, but lastTop is public and other code may read it, so I'd rather not change its meaning. I keep the lastBottom != 0 guard. A test should drag the view to top 0, force a layout, and check that the view stays at the top.